TaskRunner builds its persistent connection from an SSL/connection context typed as `kj0`, which is imported from `com.google.android.gms.internal.ads`. That ties the connection setup to an internal ads package and leaves the type's role unclear to anyone reading the code. The connection code should depend on a clearly named context type in the project's own connection package, with behaviour unchanged.

Right now TaskRunner gathers the config, two callbacks, an executor, the app name, the API key from `repo.options.apiKey`, and the absolute path of the "sslcache" app directory. It passes all of these to a `kj0` constructor, and the result goes straight into `connection.PersistentConnection`. Both the name and the package say nothing about the object's job. It is only a holder for the connection's context, so I give it a real home as `connection.ConnectionContext` with the same seven constructor arguments in the same order. I could keep `kj0` and add a comment, but the dependency on the internal ads package would stay, so that isn't enough.

Beyond this file, the type itself has to move or be renamed. `PersistentConnection`'s constructor has to accept the new type, and every other place that refers to `kj0` probably needs a look. The local variable is still called `sslFactory`. A test should build the connection through this path and check that the API key and the sslcache path reach `PersistentConnection` unchanged.